On the Discover news screen, once the user leaves the app and comes back, scrolling down no longer loads further pages. The list stays stuck at whatever was already loaded. The news should keep paging after a return, down to the last story, and each story should appear only once.

In DiscoverNewsFragment, getPageIndex takes a shortcut when the adapter already holds items and the filter is unchanged. It re-emits the current pageRequested once, flagged false, and merges that only with refreshSignal. That shortcut is the path taken after a pause and resume. Because newsAdapter.getPageRequests() is missing from that merge, the scroll-driven page requests from the adapter are never subscribed again, so paging silently stops. The cold path resets the counters and does listen to the adapter. The simplest fix is to add the adapter's page requests, mapped to (index, true), to the warm-path merge as well. Forcing a full reset on resume would reload from page 0, which I want to avoid.

I still need to check that the page re-emitted on resume does not duplicate items already shown. In DiscoverScreensTest, I'll extend the paging test: after scrolling back to the top, call homeController.pause().resume(), then keep scrolling until the item count is exactly 101. That pins down both the continued loading and the absence of duplicates.